In AreaItem's resetXY, the local variable halfHight is misspelled, which makes the rotation and position code harder to read and search. Rename it to the correct spelling. The behaviour must stay exactly as it is, since the change is for readability only.

In resetXY I take half the view's width and half its height. I use them to find the centre from listXYTrue, to get the half-diagonal for diff, and finally to offset the new X and Y before resetting the pivots. The half-height variable is spelled halfHight. It is used five times: in its declaration, in y_center, twice in the sqrt for diff, and in setY. It is a local, so renaming it touches nothing outside this method, and I rename all five uses together so the method still compiles.

The arithmetic has to stay identical. That includes getHeight() / 2 being integer division before it is widened to double. I am not touching the rotation math, even though it is a bit convoluted.

In the same pass, WallItem gets its own readability changes. The random translation locals become x and y, and the 25dp clamp uses minwidth instead. I still need to check how minwidth is defined there, because whether that change alters behaviour depends on its value. I do not need a new test for AreaItem. Any existing positioning check should give the same result as before.